Several sorting classes, including ListSorter, import their Kotlin runtime helpers from short, unclear packages such as d.i, d.m.b and d.q, and call single-letter members like Intrinsics.c. They also reach the shared AppUtils helpers under different names from file to file for the same jobs: copying a list element during a merge, moving a value between list positions, and appending a class-name byte. Every class should instead use the standard Kotlin runtime classes and one consistent set of AppUtils helper names. Sorting behaviour must stay exactly as it is now.

ListSorter imports CollectionsKt, Intrinsics, Charsets and StringsKt from d.i, d.m.b and d.q. In the three class-name methods it calls Intrinsics.c on the byte array returned by getBytes(Charsets.UTF_8). In the merge tail loops it calls AppUtils.copyElement, and moveElementA, moveElementB and moveElementC all go through AppUtils.swapElements. HybridSorter and MergeSorter do the same jobs through appendAndAdvance, appendNameByte, addByteAndAdvance and h.v. That means the same operation goes by different names in different files, and the runtime packages are hard to read. My aim is to have everything use the real kotlin.collections, kotlin.jvm.internal and kotlin.text classes, and to route each AppUtils task through one name.

In this file the work is mostly mechanical. The four imports change to their kotlin.* equivalents. Intrinsics.c becomes checkNotNullExpressionValue, which takes the same value and message pair, so the message string stays as it is. copyElement becomes addWordToList, and swapElements becomes moveArrayValues. I keep the argument order exactly as it is now. For the tail loops that is the source list, the index, the merged list, the index again, and 1. For the moves it is the list, the second index, the first index, the value at the first index, and the second index again. Reordering parameters while renaming would be an easy way to break the moves without any obvious sign. The byte loops here already call AppUtils.addToList, so they need no change. Charsets.UTF_8 also keeps its name.

I considered keeping the old names as thin aliases in AppUtils so that call sites could move over gradually. I decided against it because that keeps two vocabularies alive, and the point of this work is to have one. Instead, every call site moves together. That includes QuickSortWords, HybridSorter and MergeSorter, where the old names h.v, d.q.b_2.A and d.m.b.e_2.a also change to toMutableList, split and Intrinsics.areEqual. Files outside this set may still reference the old helpers, so a project-wide search is needed before the old names can go. The comments in ListSorter that still say "copyElement" also need a look so that they name the current helper.

The edge cases depend on the helpers' contracts, not on their names. Each tail loop ends only because the helper returns the next index. If addWordToList returned its input index unchanged, the `while (i < list1.size())` loop would never stop. The same holds for addToList in the empty-bodied byte loops. The doc comment on moveElementA says the list must stay unchanged when no smaller element has been seen, which is probably the case where both indices are equal. moveArrayValues therefore has to handle equal indices as a no-op, just as swapElements does now. I should confirm that in AppUtils rather than assume it.

Tests should pin these contracts directly. Merging lists of unequal length has to terminate and keep every element. A class name's bytes have to come out sorted, and an empty byte array has to go through the byte loop safely. Calling moveElementA with equal indices has to leave the list identical. A compile of the whole project against the Kotlin standard library will also show whether any reference to the old packages or helper names is left over.